The tag read task is out of step with the reader layer it depends on. The command factory, the communicator and the command objects now expose their methods and fields under different names, so the task's frame loop no longer lines up with them. It should be brought back in line so it builds and keeps handling frames as it does today: skipping empty frames, reading the first data byte, and ending count-mode reads on matching error replies.

In processFrames, the task takes up to 10 packets from the communicator and parses each one against lastFrame[0] and lastPayload[0]. It skips null frames and frames with null data. A frame that passes two CommandFactory predicates, and has both a non-empty data array and a positive declared length, has its first byte read as either a tag response or a stop. A separate check ends the read with a message when a frame is an error reply whose code matches the command this task sent, but only in READ_CERTAIN_COUNT mode. The other files move the shared API to new names: parseFrame, the isBit5Set and hasBit5 checks, queryReaderPower, and so on. The calls here need to follow.

I keep this to renaming references. The loop, the null and length guards, and the order of conditions stay as they are. The communicator queue becomes takeCommands(10), parsing becomes parseFrame, and the two data predicates become hasBit4 and hasFlag2. The declared length becomes command.length. The error check uses isBit5Set and compares the command field on both sides. The bit-style names don't say which bit means what, so it is unclear whether hasBit4 and hasFlag2 test the same conditions as the old data and read predicates. I still need to confirm that, and that length means the declared payload length. A test should feed a data frame with first byte 0, one with first byte 1, one with an empty array, and a count-mode error reply with matching and non-matching commands, and check that the outcomes match the current behavior.